The offline hash store decompresses codec-2 blocks with an in-house Decompressor, and checksums go through a custom ChecksumFunction. We want both to use the standard LZ4 and xxHash32 implementations from the lz4-java library. Then the store reads LZ4 data exactly as the reference format defines it, and we stop maintaining our own codec code.

Today, when the offline store meets a block with codec 2, it reads the destination length as a varint and allocates an output buffer of that size. It then makes a fresh project-local Decompressor and decompresses the bytes that follow the header into that buffer. If the returned byte count differs from destlen, the first path logs it and marks the store empty, and the second path has its own check on the same count. I want to swap that class for LZ4SafeDecompressor from LZ4Factory.safeInstance(). Its decompress call takes the same arguments in the same order (source, offset, length, dest, destOff, maxDestLen) and returns the number of bytes written. That means the offset arithmetic and the bytes != destlen checks can stay exactly as they are. I'm choosing the safe instance over the fast or JNI ones because it is bounds-checked and pure Java, with no native library to load on Android.

One difference needs watching. On malformed input the library throws LZ4Exception rather than returning a short count, so the nearby error handling probably needs a look to be sure that case still ends up marking the store empty. Checksums must switch to XXHash32 in the same step, and the library dependency has to be added to the build. A test should decompress a known LZ4 block through both paths and check the output, and should also feed in a truncated block.